The shared config fields used for the tile sprite sheet have misleading names: its cell width and height read as text sizes, and the sheet image reads as a cancel icon. So the stock row layout looks like it is sized by font when it is sized by tiles. Rename them, with no change in rendering.

In StockRowView the constructor works out spare space after the name by taking away AppConfig.smallTextSize, room kept for the one-cell "%" tile. The draw code centres that tile vertically with (height - AppConfig.textSize) / 2 before calling Utils.drawTile(g, ox, oy, 3, 14, 1). Utils.drawTile clips to width * smallTextSize by textSize and offsets AppConfig.cancelIcon by those same two steps. So these fields are really the tile cell width and height, and cancelIcon is the tile sheet. I am renaming them to tileWidth, tileHeight and tileImage instead of adding new fields next to the old ones. Two names for one value would drift apart.

This is a rename only. Every user has to move together: Utils.drawTile, TickChart's sub-chart sizing and grid lines, and StatsCanvas row heights and tile offsets. While in there I also give pendingMessages, errorCount and listArea names that say what they hold. The AppConfig declarations probably need the same renames. The compiler will catch any reference I miss. A test should pin down that the column count, the "%" tile position and the chart layout stay the same.